Several internal field names in the Prolog engine read badly. The clause list in StaticClauseGoal carries a stray numeric suffix, the predicate database map has a doubled underscore and a number, and the interactive flag is misspelled. This makes the code harder to read and to search. I want clean, conventional names used the same way across every class that touches these fields, with no change in behaviour.

StaticClauseGoal keeps its clauses in a singly linked ClauseList field called _clauses0. Several places read it: selectClauseByFirstArg uses it for the single-clause shortcut, the call path passes it to doCall, compile iterates over it, and the code that builds the list from a DynamicClauseGoal prepends to it. In PrologEngine the name-and-arity TreeMap is called __db2, and the constructor flag is _isIteractive. The "0" and "2" suffixes suggest other variants exist, but none do, so the names mislead readers. I'm renaming them to _clauses, _db and _isInteractive. A rename is better than adding accessors because these fields are package-private and read directly by sibling goals. Accessors would add indirection without hiding anything.

The rename has to reach every reader. In StaticClauseGoal that means the field declaration, selectClauseByFirstArg, the call path, compile, and the list-building loop. Outside it, ResetMetavars_0, ClauseGc_0 and a clause-listing goal loop over both the map and the clause list. PrologEngine uses __db2 in _addGoal, getPredicates, the dynamic-declaration and redefinition checks, and compileClauses. EngineState also has its own private __db2 field, copied both ways during save and restore, so it needs the same new name. I still need to search the whole project for any leftover uses, including reflection or strings. No new behaviour needs a test. The existing suite should pass unchanged, and compiling is the main check that nothing was missed.